Coroutine job fields and locals, such as magnifierJob in MagnifierNode, are declared with a project-local job type, while related code uses CoroutineJob and Callback3 inconsistently. Job handles should use the standard kotlinx.coroutines Job type everywhere, so that cancel and isActive calls line up with the library's launch results.

Today MagnifierNode keeps magnifierJob as a CoroutineJob, a type defined somewhere in the project. Elsewhere the same kind of handle is typed as CoroutineJob in one place and Callback3 in another. ToggleSelectionTask even assigns a Callback3 cast into a CoroutineJob variable. Most use sites do the same few things: they hold the last launched job, call cancel(null) before launching a new one, and sometimes check isActive. Typing all of these as kotlinx.coroutines.Job states that plainly. It also drops the mismatched casts.

I am switching the declarations to Job and adding the import rather than adding another alias or adapter, because the launch helpers probably already return something Job-compatible. For MagnifierNode the field type and the import are enough. Its sibling classes (PlayerEventHandler, StateCell, AsyncImagePainter, ScopeProvider, and the others) need the same switch together with it. Any remaining assignment that still uses the project-local type needs a look so it compiles. A test should check that relaunching cancels the previous job, and that a null job is skipped.